In the file chooser list, thumbnails sometimes show up on the wrong row. If you scroll quickly through a folder of images, a recycled row can first show the right icon and then flip to the thumbnail of a file it displayed earlier. The reason is that an older background decode finishes after the row has been reused. Each row should only ever show the thumbnail for the file it currently represents, so users aren't misled about which file they are picking.

Today loadImage checks iconMap with the trimmed path. On a hit it sets the bitmap right away. On a miss it starts an AsyncTask, and onPostExecute caches the result and sets it on the captured img_group_icon without any check. In getView, a recycled row only has its ImageView reset to the white1 placeholder. So if a view is reused for another file before an earlier decode finishes, that late result overwrites whatever the view now shows. The ImageView is shared across rows, and nothing ties it to the path it is meant to display.

I'll keep a map from ImageView to the path it is currently meant to show. loadImage records the path first. onPostExecute still caches every non-null result, but it only sets the bitmap if the recorded path for that view still equals logoUrl. When a row is recycled I drop its entry before resetting the placeholder, and the following loadImage call records the new path. I could use setTag on the ImageView instead, but the row view's tag already holds the HolderView. A separate map keeps the image view's tag free and matches how iconMap is already kept. Because views are recycled, the map stays bounded by the number of live row views.

There is one edge case. The comparison uses the untrimmed logoUrl while the cache uses the trimmed key, but both sides of the check are untrimmed paths passed to loadImage, so they agree. A test should bind a view to path A, rebind it to path B, then finish A's decode, and assert that the view does not show A's bitmap while A is still cached.